The upload header in ThreadEnvio builds the file name differently from the name used to open the file, and a comment suggests the two can differ. We want the header to carry exactly the same name as the file being sent, with no misleading explanation.

Right now namePath is taken from the update file's path as the text after the last "\\" or "/". The header sent through con.sendMensage then strips "/" and "\\" from namePath again. The FileInputStream, meanwhile, is opened under GERAL.PATHCENTRAL plus "vmix/upload/cargaversoes/" plus the unmodified namePath. The comment says separators are removed only for the header, which implies the header name and the opened file can differ. But the substring already starts after the last separator of either kind, so namePath cannot contain one and the replace calls never change anything.

I will send namePath as-is in the "upload|...|code@;" message and drop the comment. Nothing changes on the wire, and the header now visibly uses the same value the stream opens. Keeping the replace calls "just in case" would keep suggesting a difference that does not exist. A test should check that for Windows-style, Unix-style and mixed-separator paths, the header name equals the suffix used to open the file. The receiving side's parsing probably needs no change, but it is worth a look.